The Bluesky lists view model pulls in helper classes from the Google Play Services ads internals just to build Koin injection parameters and a one-element list of service types. That makes this shared list code depend on an unrelated, internal ads library. It should rely only on the standard Kotlin and Koin facilities it actually needs, and behave the same as before.

Right now BsListsViewModel imports two classes from com.google.android.gms.internal.ads, th_2 and w83, with unclear names. It uses w83.i(logger) inside the inject block for ServiceFunctionProvider, where the lambda is evidently expected to return Koin parameters. It uses th_2.i(ServiceType.Bluesky) for the serviceType of the delete-list confirmation dialog, which from the argument looks like a single-item list. Relying on internal ads classes is fragile and pulls an ads dependency into shared code that has no business with ads.

I want Koin's own parametersOf(logger), which is exactly what an inject parameter lambda should return. For the dialog I want plain listOf(ServiceType.Bluesky). The one thing to get right is that the provider definition for ServiceFunctionProvider still receives the logger as its first parameter. Other files probably use the same helpers and need the same fix. After that, the ads dependency may be removable from the module's build, which still needs a look. A test should check that the provider resolves with the logger and that the delete dialog carries only Bluesky as its service type.